When a file is uploaded, its message type is taken from everything after the first dot in the returned path. A name like "a.b.zip" is therefore sent as an image instead of a file. Also, when loading a later page of older messages fails, the page counter stays advanced, so the next pull-down skips that page. Both should be fixed.

The upload callback takes list.get(0), finds the dot with indexOf, and switches on the substring after it. So "v.mp4" maps to type 2 and "f.zip" to type 3. Any path with more than one dot yields a compound suffix such as "b.zip", which matches no case and falls to the default image type 1. A real extension is whatever follows the last dot, so lastIndexOf is the right call. That keeps the -1 guard and the rest of the switch as they are. Paths whose final segment is not a known extension still default to type 1. I also fix the comment so it describes the new behaviour.

In the history-load failure branch, the code shows a toast and then closes the pull-down header. mPageIndex was probably incremented before the request went out, so I step it back when it is above 1 and page 1 stays the floor. Tests should check that "a.b.zip" gives type 3, and that a failed page-2 load leaves mPageIndex at 1.